The story and package click handler still reads item positions through holder methods named g() and h(). It also refers to a packages holder type that the rest of the app no longer uses. Clicks should report the item's position using the standard RecyclerView position properties and the shared item holder. That keeps the handler consistent with the other click listeners and keeps it compiling.

Right now StoryClickHandler.onClick branches on pair. When pair is 1 it casts value to PackagesViewHolder and passes its g() to the (Int) -> Unit callback. When pair is 0 it casts value to StoryViewHolder and passes view and h() to the (View, Int) -> Unit block. Neither name says what it returns. The other click listeners are moving from g() and h() to bindingAdapterPosition, and LikeCardHolder is moving to the app.ui.holders package. So this handler should cast to app.ui.holders.ItemViewHolder and read bindingAdapterPosition in the pair 1 branch. The comment naming the expected types needs the same update.

For the story branch I'll use layoutPosition rather than bindingAdapterPosition. I'm inferring that h() was the layout position, as opposed to the adapter position that g() gave. I still need to confirm that against StoryViewHolder. Either value can be NO_POSITION during a layout pass, and callers should probably be checked for that. view!! and the ClassCastException on a type mismatch stay as they are. The popup branch is untouched. A test should check that each branch passes the holder's expected position.